The income, consumption and save/take history lists all narrow created_at with an (int) cast before passing it to DateUtil.formatDateTime. The income list also carries a comment warning about truncation above 2147483647. This misleads readers and should be cleaned up consistently.

In the income adapter's getView, the date is built as DateUtil.formatDateTime(Integer.valueOf((int) item.getCreated_at())). A comment above it warns that the cast keeps only the low 32 bits. The other history adapters use the same cast. Since created_at is an int, the cast does nothing. The warning describes an overflow that cannot happen here and suggests the field is wider than it is. I am dropping the cast and replacing the comment with one that states the real type and that the value is only boxed. I am not widening the formatter to take a long. That would reach into DateUtil for no present gain. The boxing through Integer.valueOf stays as it is, so formatDateTime receives the same value it did before.

The same edit goes into ConsumptionDetailActivity and SaveTakeParticularsActivity so the three lists read alike. In SaveTakeParticularsActivity I am also dropping the redundant (View) cast on the emptyView lookup. I still need to check that getCreated_at really is typed int on MoneyHistorie and on the other history models, because otherwise removing the cast will not compile. A test should check that a sample created_at still renders the same date string as before in each list.